The address tests still reach the Addresses screen through the old navigation drawer via the openDrawer helper, but the app now opens the profile area from the profile icon. The tests should take the route a real user takes, so they cover current navigation instead of a stale path.

Today this test logs in with loggedIn(server), then calls openDrawer(device) from ProfileJobTest's companion before tapping llAddresses and btnNewAddress. It then checks that ACCESS_FINE_LOCATION was among the permissions requested. The entry point has moved to the profile icon, ivProfileIcon, so the drawer route no longer matches the user's path. The same pattern shows up across the sibling address tests: the empty list, default undeletable, GPS off, incomplete form and geocode failure tests all open the screen the same way.

I could keep openDrawer and have it tap the icon inside. Naming it after a drawer that is gone would mislead, and the tap chain is short. So I tap ivProfileIcon directly and drop the unused import here. Whether openDrawer is still used elsewhere, or should be deleted, still needs a look. The assertions on the requested permission stay as they are. This test should still pin down that the permission request happens after the new tap sequence.